The dialog that asks a logged-in non-VIP user on the settings screen to confirm logging out is called `ConfirmDialog3`. That name says nothing about what the dialog does, and its window setup uses raw numeric constants. It should carry a descriptive name and readable framework constants, with no change in behaviour.

`SettingVipClickListener` opens `ConfirmDialog3` with an empty bundle for a logged-in non-VIP user. Its confirm path, `FinishActivityClickListener`, calls `UserManager.logout()` and finishes the activity. So the dialog is really a logout confirmation, and "3" tells a reader nothing. I'm renaming the class to `LogoutConfirmDialog` and keeping its nested `ClickListener`. I prefer that over adding a comment at each call site, because the name travels with every reference.

Every user has to follow: this listener, `SettingActivityListener`, `CloseClickListener`, `FinishActivityClickListener` and `BookReaderNovelActivity.resetReader`. While I'm in the dialog, I'll swap 17, -2 and 17170445 for `Gravity.CENTER`, `WRAP_CONTENT` and `android.R.color.transparent`, which are the same values. I also still need to search resources and any reflection or tag lookups that spell the old class name. A test should confirm the dialog still appears only for logged-in non-VIPs, and that confirming logs out and finishes the activity.